On the ovulation test paper screen, editing or deleting a test record for a day can hit the wrong entry. Replacing a record can drop a different one from the saved data. Opening the menu on a record adds a blank copy of it. Deleting a record from the menu does not mark the day as changed. Deleting every record is never saved, so the old entries come back. Edits and deletions should act on exactly the record the user picked, and an emptied day should be saved as cleared.

The activity keeps two lists: `records`, which is what gets saved, and `displayRecords`, which backs the list on screen. Both the replace path and the delete listener take a display position and use it as an index into `records` as well. That only works while the two lists line up. After one replace, they no longer do, because `records` gets the new item at the end while `displayRecords` replaces it in place. When the menu opens, the code also clears `temp.content` and appends `temp` to `records`, which leaves a blank stray entry. `onDelete` never sets `modified`. On save, the clear branch checks only `records == null`, so an empty, non-null list with `recordCount > 0` writes nothing.

I will stop indexing `records` by display position. Instead I remove the object itself with `records.remove(displayRecords.get(position))`. This probably depends on both lists holding the same instances, which the in-place replace seems to keep. I'll check whether the bean overrides equals. Making the two lists share one ordering is the other option, but that would change how new items get appended. When the menu opens, I remove the key via `temp.brief` and drop the blank-append entirely. `onDelete` will remove the item from `records`, then from `keysMap` and `displayRecords`, and set `modified`. The save condition will also treat an empty list as cleared.

Tests should cover these cases. Replace a record, then delete a different one, and confirm the saved JSON holds exactly the remaining records. Opening the menu must not add any entry. Deleting the last record must save an empty event.